In the shop detail filter view model, the three sort handlers for price, sales and brand sales each read the current selection state into a local variable called `aBoolean`. The name says nothing about what it holds, so anyone reading the toggle logic has to trace back to find out. The handlers should read clearly, and their sort behaviour must not change.

In `priceSelected`, `salesSelected` and `brandSalesSelected`, the code first resets the other sort's drawable. It then reads the current value of the relevant observable (`priceSelected` or `salesSelected`) into `aBoolean` and checks it for null and true, together with the current `order` string. That decides whether to flip direction and which drawable to set. The value is the selection state from before the click, and that is the whole point of the check: if this sort was already active in a given direction, the handler toggles it. A generic name hides that. I'll rename it `wasPriceSelected` in the price handler and `wasSalesSelected` in both sales handlers, because "was" shows it is read before any update. A shared helper is another option, but the brand variant compares against "ASC" and flips to DESC while the others do the reverse, so merging them would mean more than a rename.

The conditions stay exactly as they are: the null guard, the unboxing, and the `TextUtils.equals` comparison against the same literals. The branches and the drawables set are unchanged too. The variables are method-local, so nothing else needs updating. Existing behaviour tests, if there are any, should still pass. Any tests should check that a second click on an active DESC sort moves it to ASC (ASC to DESC for brand sales), and that a null or false selection falls through to the else branch.